When a QQ sign-in from the Welcome screen fails, the user is often left staring at a progress dialog that never closes, with no word about what went wrong. This happens when QQ hands back empty profile fields, when the login request to our server gets no reply, and when any of the network or parsing errors reaches the callback. Some of these cases can also crash the screen. Every failed attempt should close the dialog and show "登录失败", or the server's own message where it sends one. The user should then be able to try again.

In the QQ user-info callback on Welcome, the code first calls openid.equals(""), qqnickname.equals("") and the other two fields as equals(""), which throws if any of them is null. If one of them is empty it shows "登录失败", but it does not stop there. A separate if follows, testing only for non-null, so an empty openid still goes on to call the login endpoint. The response from HttpUtil.get is passed straight to Log.e and new JSONObject. If there is no response, both of those probably fail on null. The dialog is dismissed on none of these paths. Every error override in the callback, from onUnknowException through onConnectTimeoutException, is empty, so a timeout or an unreachable network just leaves the spinner up.

For the fields, I flip the checks to "".equals(x) so a null can no longer throw. I also make the non-null branch an else-if, so that empty values show the failure and send nothing. A guard with TextUtils.isEmpty for each field would also work. Keeping the existing two-branch shape is the smaller change, though, and it keeps the Login screen's version of the same block identical. I make the same change there. After the request, I append "" to content before logging it, and if content is null I toast "登录失败" and return before any parsing happens.

For the dialog, the outer try around the callback's body already ends in a catch for JSONException. Adding a finally with dialog.dismiss() there covers every way out of the success handler, including that early return and the case where the server's error message is shown. Each error override gets dialog.dismiss() plus the "登录失败" toast. This is repeated eight times rather than folded into a helper so the callback stays readable. Login's callbacks get the same treatment. The Sina Weibo helper has the same kind of gaps and needs its dialog dismissed on null content, on cancel, on a Weibo exception and on a missing-token response. SetInformation probably also needs a null check on MZApplictation.user before writing to it.

The tests should pin down that the dialog is not showing afterwards in every case, and that the toast text is right in each one. The cases are: QQ returning an empty open id, which gives "登录失败"; the server returning an error, which gives its message; the server answering with something that is not JSON; and the server being stopped, which gives "登录失败". The test for the Login screen's flow should be updated to expect "登录失败" for a missing open id.